The goods list adapters tint the shared buy-button background with a per-component colour. Because the drawable's state is shared, one component's tint leaks into buttons elsewhere on the page. Each component's button should show only its own configured colour.

In GoodsThreeColsAdapter's bind, when buyBackgroundColor contains "rgba" or "#", I load R.drawable.goods_btn through getResources().getDrawable and call setTint on it. Drawables loaded from the same resource share a constant state. Tinting one instance can therefore change every other goods_btn drawable, including buttons in other adapters. The fix is to call mutate() on the loaded drawable before tinting it, so each button gets its own state. I prefer this to building a new drawable in code or wrapping it some other way, because it keeps the existing XML resource. The else branch, which does not tint, can keep its current behaviour.

The sibling adapters (GoodsStoreBigCols, GoodsStoreThreeCols, GoodsStoreOneCols, GoodsTwoCols, GoodsWaterFall) follow the same pattern and need the same mutate() call. GoodsTwoCols and GoodsWaterFall also need it on the corner_12dp_bg GradientDrawable before setCornerRadius and setStroke. Other callers of these resources probably deserve a look too. A test should bind two components with different colours and check that each button keeps its own tint.